Our CIM wrapper classes, including the disk physical package class, cast every getter result to the type it already has: String, Boolean, Float, UnsignedInteger16, CIMDateTime, and the array types. The method that gathers query results also casts the array it builds to its own type. Compilers and IDEs flag each of these as a redundant cast, so real warnings get lost among them, and the casts make the getters harder to read. We want these casts gone from the affected classes. Every getter must keep its current behaviour and its public signature.

Each property getter in this class has the same one-line shape. It calls a typed Util helper such as getString, getBoolean, getFloat, getUnsignedInteger16, getCIMDateTime, getStringArray or getUnsignedInteger16Array, passing the property name and m_instance, and then casts the result to the getter's declared return type. Some getters spell that type as java.lang.String or javax.cim.UnsignedInteger16, and others use the short name. Either way, the cast names the same type the getter returns. parseResult ends the same way: it casts result.toArray(new Aristos_DiskPhysicalPackage[0]) to Aristos_DiskPhysicalPackage[].

The casts only do something if the helpers return a wider type such as Object or Object[]. Dropping them only compiles if each Util helper is declared with the matching return type, for example getString returning String and getUnsignedInteger16Array returning UnsignedInteger16[]. I'll check that in Util before relying on it. For parseResult, toArray(T[]) already returns T[] when result is a generic collection of Aristos_DiskPhysicalPackage, which is probably how it is declared. If it turns out to be a raw list, the cast is still needed and I'll declare result with its element type instead.

I'm just deleting the casts. I'm not rewriting the getters around some shared accessor, changing their return types, or switching the fully qualified names to imports. Those edits would make the change bigger and put the signatures at risk, and the @Override methods must keep matching their superclass declarations. The comments stay as they are. That includes the note on getAssemblyEC and getManufacturerID saying they are not overrides, and the note on getOperationalStatus about null results.

Runtime behaviour stays the same. A cast of null succeeds, so a property that is absent still comes back as null from the getter, just as before. The array getters are no exception: a helper with a typed array signature cannot hand back an Object[], so the old cast could never have failed with a ClassCastException, and without the cast no such fault surfaces at the caller. Since each helper's declared type already matches its getter's return type, the runtime check the cast added is a no-op either way. parseResult still returns a zero-length array, not null, when nothing matches, because the toArray call itself doesn't change.

The same pattern shows up in the sibling wrappers. CIM_Rack, the class extending CIM_MarkerService, and CIM_VirtualSystemSnapshotService get the same treatment, including CIM_Rack's toArray cast and the odd "return(" spacing in the snapshot service. Other generated-style wrappers in the project probably have these casts too, and I'll look for them. I'll keep the unusual whitespace in the marker service arguments as it is, so that nothing but the casts changes.

The build should compile cleanly, with no new warnings and no redundant-cast warnings left in the classes I touch. Behavioural tests should build an instance with known property values, including absent ones. They should check that each getter returns the same value and type as before, and null where the property is missing. For the multi-valued properties such as OperationalStatus, StatusDescriptions and VendorCompatibilityStrings, they should check that the arrays come back with the right element type. parseResult should return an Aristos_DiskPhysicalPackage[] of length zero on an empty enumeration and keep the agent's order otherwise.